The list adapters name the paging argument of getData "page". The value passed in is really an offset into the result set, so the name is misleading. This fragment's related-articles panel also uses a local variable written with the member-style "m" prefix, which reads like a field. Both names should say what they are, so readers stop misreading the paging logic. Behaviour must stay exactly as it is.

In the related-articles block, the code builds a ListPanel in a local variable called mListPanel. The "m" prefix is this codebase's marker for fields, like mContext, so the local looks like a member. I'll rename it to listPanel, which matches the naming ArticlesListFragment already uses for its local panel. The anonymous ListPanelAdapter's getData takes an int named page and hands it to Article.companyArticles. What ListPanel actually passes there is probably an offset rather than a page number. I'll rename the parameter to offset and use that name at the call. Nothing about how the value is computed or forwarded changes, so this is purely a naming cleanup.

Every ListPanelAdapter implementation should use the same name. That means doing the same rename in CompaniesListFragment and ArticlesListFragment. In ArticlesListFragment the "offset > 0 ? offset + 1 : offset" adjustment stays exactly as it is. I won't touch companyArticles or onlineList here, though their own parameter names probably deserve a look. In Article, the ArticleCategory constructor's third argument is named withoutImage but stored as the total, which a comment currently has to explain. Renaming it to totalItems removes the need for that comment. No behaviour changes, so a test only needs to confirm the related-articles list still loads and pages as before.